The product overview statistics report visitors, purchased products, order counts and paid quantities, but not how many items shoppers added to their carts in the chosen period. Operators need that add-to-cart figure beside the others to judge conversion from browsing to ordering.

The total-info builder fills each field with a count query over a time window, using `between :start and :end`. Purchased counts use `order.payTime`, and order quantities sum `productCount` over `OrderItem`. There is no source for cart additions yet. So I am adding a `StatisticsCart` entity that the storefront writes, one row per add-to-cart, with `createTime` and `productCount`. Summing `productCount` reports pieces added rather than rows, which matches how `orderCount` and `orderPaySize` sum quantities. I wrap the sum in `coalesce(..., 0)` so an empty window yields zero instead of null.

The `between` bound is inclusive at both ends, so the window edges matter. The test fixture saves three cart rows of 2 pieces each. The rows are at 2019-03-10 09:02, 2019-03-11 09:01 and 2019-03-12 00:00, and the test asserts `addCartCount` equals 4. That pins two rows inside the window and one at the boundary left out. The test setup also needs `StatisticsCart` imported.